The VIP sales summary screen can show wrong or missing figures when several refreshes overlap. The background fetch writes into a field the UI thread also reads, so a later fetch can overwrite or clear it under an earlier message. Each refresh should draw the summary it actually fetched.

Right now the background thread in run() assigns GetSomeInformation.getVipSalesSummary's result straight to the vipSummary field. When the result is non-null it sends an empty message 0. handleMessage then reads vipSummary back, and its comment admits it rechecks for null because an earlier message may already have drawn and cleared the same summary. So the worker thread and the UI thread share one field without any ordering. A fetch that fails writes null over a good value before the pending message is handled, which is probably where the "网络获取数据有问题" branch comes from. Overlapping fetches can also render the same summary twice or skip one.

My fix is to keep the result in a local variable and send it as the message's obj through handler.obtainMessage(0, summary). handleMessage then copies msg.obj into vipSummary on the UI thread, so only the UI thread ever writes the field. A failed fetch still sends nothing, and the previous figures stay on screen. I am keeping the null check as a harmless guard. I could make the field volatile or synchronize on it instead, but that would still leave the messages out of step with the data. A test should run two fetches where the second returns null, and check that the first summary is still drawn.